The download-in-progress screen cannot be built. Its view model still refers to helper, storage, HTTP, database and base classes that the app does not provide: a repository, an HTTP client, a disposables wrapper, size utilities, a group type and a base view model. The screen needs to build against the libraries and data layer the app actually uses. Then the downloading page can list unfinished downloads, mark finished ones complete, show storage and cache figures, and delete entries through its dialog. Without this, users cannot see or manage downloads in progress.

Right now DownloadVideoViewModel reads its stored downloads from DownloadRepository and marks them finished there. It fetches the delete URL through HttpClient.get and holds its polling subscription in a Disposables object. It fills the storage and cache labels from SizeUtils and inflates the delete dialog with AppContext. It extends a BaseViewModel from a package the app does not have. None of these resolve against the project's real libraries. The new fragment that hosts the page is a BaseFragment from app.base. It passes an RxJava CompositeDisposable into the constructor, so the view model's signature has to match what that fragment hands it.

The fix is to point each dependency at what the app really ships. BaseViewModel, BindingCommand and RxBus come from mvvmhabit. The application context comes from Utils.getApp(). Stored downloads go through DownloadDao, which the download test also checks with queryAll and getComplete. HTTP goes through HttpHelper.request with its Callback. The loader becomes a plain CompositeDisposable. The dialog binding comes from app.ui.binding and StringDecoder from text.codec. I could wrap the real classes behind adapters named like the old ones. But that only adds a layer the rest of the app doesn't use, and the fragment already speaks CompositeDisposable directly.

Some replacements are not one-for-one renames. The group type becomes DownloadGroupItem, and its list of videos is called entities. So the batch branch of the delete flow has to read itemStorage.entities.get(0).getStreamid(). The storage labels now take StorageUtils.getUsedSpace and StorageUtils.getFreeSpace, and the encoded label strings around them stay as they are. DownloadDao has to offer queryAll, updateStatus with the same three arguments, delete and clearAll. That still needs a look, but the test's use of queryAll suggests the shape fits. dismissDialog has to become public. It is the dialog's cancel action, and the dialog binding or the hosting screen probably calls it from outside the class.

A few edge cases come with the loader. When the list turns out empty on first load, updateDownloadList disposes the loader and sets the field to null. The fragment also disposes its own CompositeDisposable in onDestroyView, and a second dispose is harmless there. Any later use of the view model's loader field after the null still deserves a look. In updateDownloadList, reSetting stays true once set, so every later pass re-queries DownloadDao and posts a DownloadListEvent. The fetchStreamUrl callback deletes the record in both branches, and it runs on the HTTP callback thread, so its empty-state check reflects the list at response time.

The other pieces must agree with this class. The fragment calls updateDownloadList and reads hasItems and itemList. DownloadItemViewModel calls delete and uses selectedItems and hasItems on this view model. Those members must stay public with their current names. The item layout is bound with variable id 10, and the fragment's initVariableId also returns 10, so I leave the ItemBinding as it is.

A test should start the local server and queue two episodes through the detail view model. Then it should open the download screen and check a few things. A download the P2P list reports as finished gets status 1 in DownloadDao. The finished list shows it under its video. Deleting the last stored download clears DownloadDao and switches emptyVisible on and listVisible off. It should also check that the view model constructs from the fragment with a CompositeDisposable and an inflated dialog binding.